The IM group list and the other screens that use the shared superproject helpers call them through single-letter names such as `c.a`, `f.b` and the listener type `g`, plus `mLvData.c()` on the pull-to-refresh list. Nobody can tell from a call site what these do, so refresh, network-check and preferences code is hard to read or change. The helpers should be referred to by descriptive names, and behaviour should stay exactly the same.

At present this view registers an anonymous `g` as the refresh listener on its `SuperPullRefreshListView`. In `onRefresh` it checks `c.a(mContext)`. If that is true it calls `update()` and then `mLvData.c()`. Otherwise it calls `mLvData.c()` and `c.a(mContext, R.string.network)`. The background task reads `user_id` through `new f(mContext, "UserInfo").b(...)`. Two methods are both called `c.a` and differ only in their argument lists, which makes the call sites especially confusing. The helper classes are now exposed under readable names, so each call site should use them: `OnRefreshListener`, `CommonUtils.isNetworkAvailable`, `CommonUtils.showToast`, `onRefreshComplete`, `SharedPrefs` and `getString`. Keeping the old imports alongside is not useful, because the whole point is that nobody reads single letters any more.

This is a rename only. The control flow, the `"UserInfo"` preference name, the empty-string default and the early `return false` for an empty uid all stay as they are. The same renames are needed in IMContactsView, CLassVoteActivity, BabyPriseActivity and probably more callers, because any file still importing the old names will fail to compile. I should also check comments that mention old names, such as the handler note in BabyPriseActivity. No new test logic is needed. A build plus a refresh check would pin it down: with the network up, the view updates and the refresh indicator stops. With the network down, the indicator stops and the network toast appears.